In the basket screen's multi-level promo progress bar, every time the basket changes and the promo progress is redrawn, the level points pile up. They are added again next to the old ones. Each update should show only the current points, with the progress bar itself left in place.

In FragmentWithBasket, the code that builds the multi-level promo progress creates a new ArrayList of AppCompatTextView points and adds them to pointContainer. It never clears the points a previous call put there. A second basket update therefore leaves the old labels in the container and appends a fresh set, so the levels come out duplicated. I could clear the whole container with removeAllViews, but it also holds the progress bar, which must survive. So I'll remove only its AppCompatTextView children, using androidx.core.view.children with filterIsInstance.

I have to copy the matches with toList before removing them, because the removal changes the child list while I walk it. pointContainer is nullable, so the cleanup has to go through the safe calls too. A test should trigger basketChanged a second time on a three-level promo and check that the points still read 1, 2, 3 and not six labels.